Other code, such as click listeners or the hosting screen, needs to read the card holder details and the confirmation listener from the order confirmation bottom sheet. Today both properties are private to the sheet, so callers can't reach them. Both should become readable from outside while keeping their current lookup and error behaviour.

In OrderConfirmationBottomSheet, holderInfo and listener are private delegated properties built with MemoizedFunction. holderInfo reads ARG_HOLDER_INFO from the fragment arguments. It throws ClassCastException when the value has the wrong class, and the doc comment says a missing argument also fails at the cast. listener walks up parentFragment until it finds an OrderConfirmationListener, then falls back to the hosting activity. Per its comment, it throws IllegalStateException on first use if neither implements the listener. Because both are private, nothing outside the class can use them, and external code now needs them.

The smallest fix is to drop the private modifier and leave the delegates and their bodies untouched. Copying the argument lookup or the parent walk into callers would duplicate that logic and risk it drifting apart. Since the delegate memoizes, outside reads probably share the cached value, though I still need to check how MemoizedFunction caches. Exposing the properties also means an outside caller can trigger the same exceptions early. A test should check that the value is still resolved correctly from the arguments and from the parent fragment or activity, and that the ClassCastException and IllegalStateException cases are unchanged.